The bonus card and its levels dialog show the wrong data. On the card, each level is labelled with its stripped payment threshold rather than its level number. The levels dialog shows cashback without a percent sign, and each payment sum has lost its formatting. The card should number the levels 1, 2, 3 and so on. The dialog should list each level's cashback as "N %" next to its sum of payments as the profile gives it, with the client's own level still selected.

Right now the profile mapping builds one list of `LevelItem`s for both places. Each item is the `bonusLevel.value` and the `bonusLevel.percent`, both passed through `StringNormalizer.levelRegex`. `onCardInfoClick` passes those same `level.items` into `Dialog2.BonusCardLevels`. The screen then turns each `LevelItem` into a `DialogLevelItem(percent, value)`. So the card's first field is a stripped payment sum where a level number belongs. The dialog gets the regex-stripped value, which has probably lost its separators or currency, and a bare percent. The root cause is that one list serves two displays that need different data.

I'll split them. The card keeps `LevelItem`, but its first field becomes `index + 1`, using the index `mapIndexed` already provides. The percent stays stripped as before. For the dialog I'll build `DialogLevelItem`s in the view model from `lastProfile?.levels`. Cashback is the stripped percent with " %" appended, and the payment sum is the raw `value`. The screen then only filters for `DialogLevelItem` instead of converting. Doing the conversion in the view model keeps the formatting in one place.

If `lastProfile` is null while `data.level` exists, the dialog shows an empty list rather than crashing. Since the level data is probably derived from that same profile, this should not happen. `currentLevel` still indexes the same order, because both lists follow the order of `levels`. A test should check that the card labels run 1..n, and that the dialog items read as "X %" with unmodified value strings in profile order.